Voice chat playback is broken on Android 8.0 and later. The player's check that its track has the expected format rejects a valid track, so mono 16 kHz playback cannot be set up, started and stopped as it should. Players on current devices get no voice.

The matching check in KAudioTrack requires 16-bit PCM, the expected output channel configuration, the requested sample rate and channel count, and a stream type of AudioManager.STREAM_MUSIC. From API 26, a track built from a stream type reports STREAM_DEFAULT (-1) from getStreamType instead of the type it was built with. So the check probably fails even for a track this class just made. I could rewrite the check around the track's audio attributes, but that changes more than needed. Accepting -1 next to STREAM_MUSIC is narrow. It is fine because the track being checked comes from this class, and the other conditions still constrain it. I'll add a comment saying why -1 is allowed.

The voice chat test keeps its existing assertion that stereo initPlay fails. It should then pin down that initPlay(16000, 1) succeeds and that a second identical call returns false. It should also check that startPlay works and that stopPlay returns true. Between start and stop, the test waits at most 5 seconds for the numbers() counter at index 3 to become non-zero, which probably shows playback actually ran. After stopping, it asserts that numbers()[2] equals after[0]. I still need to confirm exactly what those counters track.